The DI factory classes, the splash startup repository factory among them, are typed against a provider interface and a null-check helper that live in an unnamed package. The same helper shows up under differing names, NullCheck in some factories and NullChecks or NonNullCheck in others. These factories should be typed against the standard injection provider contract and the regular Dagger internal null-check utility. That way they fit the rest of the dependency-injection setup and stay readable and consistent. Behaviour of each binding must not change.

Right now SplashModule_ProvideStartupRepositoryFactory implements BindingProvider<StartupRepository>. It holds two BindingProvider fields, one for StartupService and one for CoroutineContextProvider, and takes them through a private constructor and a static create(). Its static provideStartupRepository calls SplashModule.INSTANCE.provideStartupRepository and passes the result through NullCheck.checkNotNull before returning it. The class comment says there is no caching here. All of this works, but BindingProvider and NullCheck come from a package called unnamed. I can't tell from the name what contract they stand for, and sibling factories disagree on what the check helper is even called.

I'm pointing the types at javax.inject.Provider and the null check at dagger.internal.Preconditions rather than tidying the unnamed helpers in place. Provider is the interface that injection code generally expects, and Preconditions.checkNotNull is the check the other factories in this change also move to. Renaming or unifying the unnamed types would only keep a private duplicate alive. The change is purely in types and imports. Field names, the constructor, create(), the delegation to SplashModule.INSTANCE and the non-null check on the returned repository all stay as they are. No caching is introduced.

The same substitution has to go through every other generated factory: the formdata migration, login opt-in fragment, ad server mapper bridge and tracking network backend factories, plus others. Afterwards the unnamed package probably has no users left, and I still need to check that before deleting it. Callers that pass providers into create() have to hand over Provider instances, so any component wiring needs a look. A test should pin down that provideStartupRepository returns what the module yields and still throws when the module returns null.